The abstract presenter behind the goal-tracking month overview is called BasePresenter9. That name says nothing about what it does, so the fragment, the view interface and the presenter are hard to read and easy to confuse with other base presenters. The type should get a name that describes its role. Behaviour should not change.

Right now GoalTrackingOverviewMonthFragment keeps a BasePresenter9 field and takes one in setPresenter. HeartRateChartView extends ActiveSink<BasePresenter9>, and the Kotlin GoalTrackingOverviewMonthPresenter extends BasePresenter9. The class's own doc comment says it is the presenter of a goal-tracking overview page: it handles the date shown, loads the data and does setup. The numbered name hides all of that. I am renaming it to GoalTrackingOverviewMonthBasePresenter so it matches the concrete presenter and the fragment. A plain rename keeps the abstract methods such as setDate and loadData, and keeps the BasePresenter parent, exactly as they are.

Every reference has to move together, or the build breaks. That means the field and setter in the fragment, the type argument on HeartRateChartView, and the Kotlin import and superclass. The source file should be moved to the new class name too. Other views or presenters may also refer to BasePresenter9, so I still need to search the project for them. Existing tests only need to compile and pass. Nothing about runtime behaviour changes.